The extractors' read and seek paths load the platform SDK level into local variables that nothing ever reads. This dead code adds noise, may draw unused-variable warnings, and suggests version-dependent behaviour that does not exist. It should be cleaned up without changing extraction or seeking behaviour.

In BitstreamExtractor.read, a local sdkInt is set from Util.sdkInt right after the trackOutput null check, next to the phase local. The seek branch that computes targetGranule, calls seeker.startSeek and sets session.phase to 2 does the same thing. In the code I can see, neither local is used afterwards. Mp3Extractor2.read has the same unused line after its checkStateNotNull call. Reading a static field has no side effect, so the simplest fix is to delete these declarations. I won't look for some SDK check they might once have been meant to feed, because nothing here says one is needed.

Before deleting, I will check the rest of each method to confirm that no later branch reads sdkInt. I also need to see whether the Util import is still used elsewhere in each file, and drop it if it is not. No behaviour changes, so the existing read and seek tests should pass unchanged. A new test would only pin down that phase handling and the return codes stay the same.